The response model classes are being renamed so that their typename property is called `__typename`, matching the GraphQL field name. The hand-written JSON adapters still build and read `typename`, so they no longer compile. They need updating so serialization keeps working unchanged.

ResumeTripResultAdapter reads `__typename` into a local, then constructs ResumeTrip with a named argument `typename = typename!!`. In toJson it writes the `__typename` key from `value.typename` before TripFieldsAdapter writes the trip fields into the same object. With the model property now `__typename`, the named argument and the property access both break. The fix is to rename only those two references. The local variable can stay `typename`, and the JSON key and the field order (typename first, trip fields after) are left alone, so the wire format doesn't change.

The same rename has to happen in every adapter that constructs or reads these models, including the payment provider, union, trip and user adapters. A quick search for `.typename` and `typename =` should catch any stragglers; one adapter used `typeName`. A round-trip test should check that fromJson followed by toJson still emits `__typename` first, then the fragment fields.